Several tests log in by copying the same steps on the login screen. The copies disagree when login never finishes: some ignore it and continue, one asserts, one throws. Tests should share one login step that always fails clearly when login does not complete.

Right now ReaderDriver, Ui, ShelfSteps and RechargeFlowTest each start LoginActivity from the Intent the app fires, except ReaderDriver, which builds its own sixread_login Intent. Each fills edt_account and edt_password, clicks tv_login and idles until the activity is finishing. ReaderDriver and ShelfSteps throw away the result of TestServer.idleUntil. So a login that never closes in the ten seconds goes unnoticed, and the test fails later for an unrelated-looking reason. Ui throws an AssertionError and RechargeFlowTest uses assertTrue. I want one behaviour everywhere.

TestServer already holds launchApp and idleUntil, so a public static login there, taking the Intent, account and password, is the natural home. It builds the activity with Robolectric.buildActivity(...).setup() and throws "login did not finish" when the wait fails. Ui's version went through its own open helper, so its callers, and anything else that called ReaderDriver.login or Ui.login, still need a look and must switch to TestServer.login. RechargeFlowTest now passes shadowOf(home).getNextStartedActivity() instead of its follow helper. Then the EditText and LoginActivity imports become unused in those files.